The contact list's rating dialog strategy factory imports its factory and provider types from packages with unclear names, `ae.e_2` and `bd0.a_2`, rather than the dependency-injection library's own types. This hides what the class is and ties it to names no one can read. It should be declared against the library's own factory and provider types, the same way the other generated-style factories in the project are.

`RatingContactListDialogStrategy_Factory` currently implements `e_2<RatingContactListDialogStrategy>`. It holds an `a_2<ShouldDisplayRatingDialogUseCase>` that it takes in both its constructor and its static `create`. Per its comment, it keeps that one provider and resolves it on each get(), so each call yields a new strategy. That behaviour is fine. The issue is only the types: `e_2` and `a_2` are names whose meaning is unclear. The sibling factories in the same sweep, such as `MatchProfileDomainMapper_Factory`, `MessageSeparatorFactory_Factory` and `FindSimilarityAnswerValueUseCase_Factory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should follow suit, so the wiring code sees one consistent contract.

I will swap the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider`. The `implements` clause becomes `Factory`. I will not add a `javax.inject.Provider` overload with `Providers.asProvider` the way the chat list strategy factory does. None of the other single-provider factories here except that one do that, and keeping the public surface narrow is simpler. The get() body stays as it is. Callers of `create` probably still need a look to make sure they pass the new provider type. A test should check that get() returns a fresh strategy on each call and queries the provider each time.